The home screen still requests all of its data over plain http: the banner, the single featured article and the paged article list, including later pages and reloads. The news API should be reached over https, and recent Android versions may refuse cleartext requests by default, which would leave the home screen stuck instead of loading. Every request on this screen should use https. Paths, query strings, parameters and request tags must stay as they are, so the server returns the same data and the existing callbacks keep handling it the same way.

HomeFragment fires requests through mAntDataManager.onAntLoad with a numeric tag, a full URL string literal, a parameter map, a bean class and an AntDataPostCallback. Tag 0 fetches the banner into BannerJavaBean. Tag 1 fetches the weekly entry with size set to "1", because only the first item is used. Tag 2 fetches the paged article list. Tag 2 appears once in the initial load, after dataPage is incremented and size is set from datanNmber, and twice more further down in the same increment-then-load pattern, probably for refresh and load-more. The comment above the first call explains that the three tagged requests can finish in any order, and that each finish callback checks isLoaded() to decide when the screen succeeds.

Every one of these URLs starts with http. If the platform refuses cleartext traffic, or the server stops answering on http, each request fails. Since success is reached only when all three requests finish, one failing request is enough to keep the whole home screen from loading. The fix is to point each literal at https.

Several other approaches suggest themselves. The same base string is copied into five places, so pulling it into one shared constant would be tidier. But other screens in the app call different hosts with their own literals, and their URLs are being switched to https in the same inline way, so a constant here would be a partial and inconsistent refactor. Allowing cleartext through the network configuration would only hide the problem. I will change the scheme in place and nothing else.

The edge cases lie in what I must not touch. The article URLs contain a double slash before index.php, and the banner URL does not. I leave that exactly as it is, because the server currently answers those paths, and changing them would mix a path change into a scheme change. The query segment after "?s=", the parameter maps, the tags 0, 1 and 2, the dataPage and size handling, and the callbacks all stay unchanged. All three tag-2 call sites must be switched. If I missed one, the first page would load but a refresh or next page would still go over http and fail later, which would be harder to notice. Before I finish I should search the file for any remaining "http://" literal.

Other files change alongside this one. The banner view, education, article list, camera work, excellent works, works show, exercise, my-exercise and the two collection fragments all get the same http-to-https swap, and further files not reviewed here probably need it too. I still need to check that the backend actually serves these paths over https with a valid certificate on every host involved. If it does not, the change would turn slow failures into immediate ones.

A test should record the URL passed to onAntLoad, for example by substituting the data manager. It should check that the banner request, the weekly request and every list request, including the paged ones, use https, and that the rest of each string and the parameters are exactly as before. It should also check that the home screen still reaches its success state whatever order the three responses arrive in.